After switching accounts without restarting the app, the moment filter still shows the previous user's sort and filter choices. Each user should see the filter saved under their own account, or the default if they have none, so one person's preferences do not carry over to the next.

Right now the getter of momentFilerEntity loads from the cache only when the field's sortTypeEntity.key is empty. Once any user's filter is loaded or assigned, the singleton keeps that value in memory. getCacheKey() is per user, so after a logout and login the cache lookup would find the right entry. But the getter never runs the lookup, because the key is no longer empty. The setter has a related gap: it persists under the current key but records nothing about which user the field belongs to.

I'll track the key the field was loaded or set under in a private loadedKey. The getter then reloads whenever getCacheKey() differs from it, and also when the key is empty. The setter updates it after assigning. An alternative is for the login and logout paths to reset the field. That needs changes in other places, and it silently breaks if a new account-switch path forgets to do it. Comparing keys inside the manager covers every path. The with-no-user case keeps its current behaviour of returning a default without storing it. A test should switch the user, read the filter, and expect the second user's cached value or the default. It should also assign a filter, read it back for the same user, and expect no reload.